A librarian who works only at a branch cannot see the orders of a reader who is registered at the library above that branch. When they ask for the reader's waiting loans, they get nothing, because the list is narrowed to the departments the librarian may edit. With "EditableSubdepartmentsOnlyLoansShowEnabled" off, the listing should instead cover every department visible from the library they work in. That way the branch desk can see and handle the order. A reader asking for their own loans must keep seeing them.

Today the department filter for a loan search is built through `ContextualVisibleDepartmentsLoader.ofSettingsKey`, using `LOANS_PROVIDED_TO_DEPARTMENTS`. `LoanConfig` also passes it `editableDepartmentsAuthenticatedContextualProvider`. So the departments it returns are the signed-in user's editable departments that fall in the subtree of the context department, or of the departments the setting lists. `SearchingLoansProviderService` puts that list into `CoreSearchParams.DEPARTMENT`. It skips the filter only when the lender is the active user. The comment there explains why: a reader edits no departments, so the filter would hide all of their own loans.

That intersection causes the bug. A librarian who edits only branch 95 gets {95} as the filter. A reader registered at the root department 1 has an order placed at department 1. That order falls outside the filter, so the waiting-loan list for that reader is empty from the branch librarian's point of view. Editability is the wrong criterion for showing loans. The narrowing to editable sub-departments is what "EditableSubdepartmentsOnlyLoansShowEnabled" is meant to switch on. With it off, visibility should follow the library context alone.

I'll add a three-argument `ofSettingsKey` overload. It keeps the same subtree-and-setting logic, but where the editable-departments provider would go it passes one that returns every department under the context (`hierarchyLoader.getAllByScope(ctx, HierarchyLoadScope.ALL)`). `LoanConfig` will use this overload for the loan-provided departments. I prefer this to filtering the loader's output afterwards or special-casing librarians in the search service. It keeps the loader's shape, and the class doc needs only a small rewording: "of the user's editable departments, when given". Because the result no longer depends on what the user edits, the reader-asking-for-own-loans exception in `SearchingLoansProviderService` loses its reason. A reader now also gets the departments visible from the context, so I'll drop the condition and always set the department filter. That also removes a branch that depended on identity, not scope. I still need to check where the setting being on is honoured, so that turning it on still narrows to editable sub-departments.

Edge cases come next. A reader viewing their own loans at a context that doesn't cover their loan department would now be filtered, where before they were not. I should look at which context a reader's request carries. A librarian at the root keeps seeing everything under the root, as before.

For the test, I'll extend the `ProgramJobsTest` setup with two more users. tester3 gets `def_uziv` level 50, below the SU edit level, and is tied only to branch 95 through `vaz_uziv_pujc`. tester4 becomes a reader of department 1, with rows in `ctenari` and `vaz_cten_pujc`. I'll also enable `OPAC_LOAN`/`LoansEnabled`. Then I insert a record 951 with its `kat1_4` row and a `vypuc2` order for tester4 at department 1. Cleanup must delete `vypuc2`, `kat1_4` and `record` before the users. It also has to clear `ctenari` and `vaz_cten_pujc` along with the existing per-user tables for all four testers, so I'll fold those deletes into one loop over the tables.

The test itself signs in as tester3 with basic auth and requests `/api/loan-items?user=<tester4 id>&types=waiting-loan`. It pins a 200 status, and it checks that the body contains `"id":"951"` and the title "Test ordered book". That is exactly the order that the intersection with editable departments used to hide.